SquareImageView's constructor and onMeasure use parameter and local names like i, i2, mode and mode2, so the measuring rule is hard to follow. Anyone reading it has to work out which value is the width spec and which is the height spec. I want the names to say what they hold and the behaviour to stay exactly the same. The same kind of renaming is being done in the video-call classes alongside it.

Right now onMeasure(int i, int i2) reads the mode of each spec into mode and mode2. If the width mode is EXACTLY (1073741824) and the height mode is not, it takes the width size. When the height mode is AT_MOST (Integer.MIN_VALUE), it clamps that size to the height size. Then it calls setMeasuredDimension(size, size). Every other pair of modes goes to super.onMeasure. The existing comment already states the rule, so a width of EXACTLY 300 with a height of AT_MOST 200 gives 200x200, and with an UNSPECIFIED height it gives 300x300. The logic is fine. The problem is only the names. I rename i and i2 to widthMeasureSpec and heightMeasureSpec, mode and mode2 to widthMode and heightMode, and the third constructor's i to defStyleAttr, which matches the Android framework's own names. I leave the numeric literals and the AppMethodBeat.i/o calls alone. The comment already explains the literals, and swapping them for MeasureSpec constants, or rewriting the branch, would be more than a rename.

Nothing outside the file should need changing. Parameter names are not part of the signature, and the constructor overloads stay the same. A test should pin the rule down. Width EXACTLY 300 with height AT_MOST 200 should measure 200x200. Width EXACTLY 300 with height UNSPECIFIED should measure 300x300. When both modes are EXACTLY, or the width is not EXACTLY, the result should match AppCompatImageView's normal measurement.